In PictureDetailFragment, the parameters of renderView and setData are named movieDetailInfo and moviedetailinfo, even though their type is ImageInfo and the fragment shows a picture, not a movie. The names look left over from a movie detail screen. They mislead anyone reading the picture detail flow, and they aren't even cased the same in the two methods. Rename both parameters so they describe what they hold and use one consistent form. Behaviour must not change: the same values are displayed, with the same null checks and in the same order.

Right now setData(ImageInfo moviedetailinfo) fills the screen from an ImageInfo. It loads the main image through imageLoader when getImagePath() is non-null and the image server prefix is non-empty. It picks either the portrait URL or the default_portrait drawable, depending on getPortraitStatus(). It sets the praise count text and the enabled and clickable state of the praise and collect buttons, and it hides TvShoucang for the picture's owner. It fills the author name and upload time. Last, it calls renderView, which takes the same object as movieDetailInfo. renderView either toasts a network error when the argument is null, or sets the comment list on cAdapter and attaches the listeners through setListen().

The problem is naming only. The type is ImageInfo everywhere, but the parameters say "movie" and use two different casings. Someone reading the method would expect movie fields or wonder whether a different model is involved. The name imageInfo matches the type and the fragment's purpose, and I'll use it in both methods so the object carries the same identifier as it passes from setData into renderView.

I'm only renaming the parameter, not restructuring. I could pull imageInfo.getUserInfo() into a local, since setData calls it many times. That would be a small readability win, but it changes the shape of the code and mixes a refactor into what should be a pure rename. Other odd names in the file, such as vediomg, Imgautor, TvUpTiem and getImgServerDress, also invite cleanup. They are fields or methods, though, and may be referenced elsewhere, so renaming them is a wider change that needs its own look. Here I stay inside the two parameter scopes, where the rename can't leak out of the file.

The edge cases stay exactly as they are, and I have to take care not to disturb them. renderView still handles a null argument. setData still dereferences the argument and getUserInfo() without checks, as its comment warns. The upload-time substring still drops the last three characters and throws on strings shorter than three, as the comment also notes. The enabled/disabled branches are untouched. I'm not fixing any of that here. Since the rename has to hit every use within each method body, I'll check that no old name is left that could resolve to something else. A stray movieDetailInfo would simply fail to compile, because nothing else by that name should be in scope, and I'll confirm that.

Nothing else has to change. Parameter names aren't part of the call contract in Java, so callers of setData don't care, and renderView is private. The Javadoc above renderView talks about click handlers and a successful load, not the parameter name, so it stays accurate. I'll still search the file for any remaining "movie" wording tied to these parameters.

For tests, a rename needs no new behaviour tests. Still, whatever covers setData should keep passing unchanged. That means the image URL being the server prefix joined directly to the path, the default portrait when the status is empty or "0", the praise and collect buttons disabled when already praised or collected, the collect button hidden for the owner, the time shortened by three characters, and the network-error toast when renderView gets null. A clean compile is the main check.